The periodic capacity chart misbehaves when the "Begin" or "End" date parameter is missing. Instead of a clear result, it goes on computing with no date range. It should report the chart as invalid with a "No data found" message. Separately, the comment on how employees are collected from jobs is misleading and should describe the real behaviour.

The parameter handling reads `begin` and `end` from the "Begin" and "End" parameters through `dateValue`, but nothing checks that either came back as a date. With a null bound, the period calculation later in the method has no range to work with. It will probably throw or produce an empty chart. The method already has a result object with `setValid` and `setErrorMessage`. So right after both dates are resolved, I mark the result invalid, attach a `LocalizedString("System", "No data found")`, and return false. I check there, before the project probability, job and employee handling, so none of that work runs with a missing bound. A test should drop each date in turn and expect false plus the message.

The comment above the employee collection says the same employee may be added once per job. That contradicts the add mode used, since mode 1 skips a document that is already held. I am rewording it to say each employee is added once.